The class that blinks a screen's time display while playback is paused is named as though it were general playback controls. Each radio screen also calls its instance something different (positionUpdater, timeUpdater, playbackControls, timeBlinker). Readers are misled about what the object does. The name should say what it is, and every screen should use one field name for it.

The class now named PlaybackControls holds a Handler and a blink runnable. Its javadoc says it reruns that runnable every half second to flip the time view while playback is paused. Its only operations are startBlinking and stopBlinking, so the name promises far more than it does. In this activity the field is already called timeBlinker and is built with a TickerCallback. Other screens hold the same object as positionUpdater, timeUpdater or playbackControls. "positionUpdater" is especially confusing because a separate Runnable does the one-second position refresh.

I'll rename the class and its constructor to TimeBlinker, keeping its behaviour, and use the field name timeBlinker in every radio screen. That means the field declarations, the start/stop helpers, the PlaylistManagerReceiver classes, the player ServiceConnections, and the javadoc that names the field. Anything else that references the old class or the old field names still needs a look. There is no logic change, so a successful compile is the real check. Blinking should still start on a paused service and stop with the view left visible.